Several Compose screens, the vocabulary scan step among them, declare their state holders with opaque, unclear type names. Animated values are typed `n2_2`, snapshot lists `l1.s_2`, composer scope maps `g1.i_2`, and arrangements `x.g_2` or `x.d_2`. Readers cannot tell what these values are, and the same list gets cast under different names before it is handed on. The declarations should use the real Compose types: `State`, `SnapshotStateList`, `CompositionLocalMap`, and the `Arrangement` types. The code then reads clearly and is typed the same way across screens. Screen behaviour must not change.

In `VocabScanScreenKt`, the two selection lists come from `composer.R()` or from `OverscrollUtils.rememberStateList`. They are held as `l1.s_2`. The comment describes the first, `snapshotList`, as holding the selected words: its size drives the count text and its emptiness drives the button. When they are passed to `VocabChipsContent` and `DrawStagesLambda`, they are cast again to `snapshots.SnapshotStateList`. The phase fade from `p.e_2.b` is held as `n2_2`, imported from `app.compose.state`, and then read with `getValue()` as a float. Each `composer.m()` result is a `g1.i_2`, and the row arrangement from `x.i_2.g(f11)` is an `x.g_2`. None of these names says what the value is, and the casts hint that the declared type and the expected type disagree.

The need is readability and consistency rather than a runtime fault. A reader has to work backwards from usage to learn that `stateB` is an animated `State<Float>` or that `composerScopeM` is a composition-local map. The same list also appears under two unrelated type names within a few lines. I plan to change only the declared types and cast targets to the fully qualified Compose names: `androidx.compose.runtime.State` (imported in place of `n2_2`), `androidx.compose.runtime.snapshots.SnapshotStateList`, `androidx.compose.runtime.CompositionLocalMap`, and `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`.

I could add a local alias or wrapper class so the unclear names keep working. That would leave two names for the same thing and would not help the next reader. I could also rename every helper such as `p.e_2` or `x.i_2` at once, but that spreads far beyond the declarations. Retyping the locals is the smallest step that makes the intent visible. The `runtime.MutableState` and `unit.Density` casts stay as they are for now.

The main risk is assignability. `rememberStateList` and `p.e_2.b` must actually return something the new declared types accept, and the same goes for `composer.m()` and `x.i_2.g`. Otherwise the screen stops compiling, or the explicit casts start to fail where the old opaque types happened to line up. I still need to check those return types. The casts into `VocabChipsContent` and `DrawStagesLambda` must also still match their constructor parameter types. After the change they are redundant but harmless, and I will keep them so those call sites remain explicit.

This is not confined to one file. `MilestoneScreenKt` uses the same opaque types, including `n2_2` for its soft-in and check animations, `p.w1_2` for its tween specs, and `g1.i_2` and `x.d_2` for its layout pieces. `PracticeListBuilder` holds its entry and right/wrong word lists as `l1.s_2` and its list state as `n2_2`. `ButtonsKt` uses `y0.n2_2` and `p.d1_2`. Each needs the matching retyping, and the now-unused `n2_2` imports should go. Other screens probably need the same treatment.

Verification is mainly that everything compiles and behaves exactly as before. On the vocab scan step, the count text should follow the size of the selection list, and the confirm button should still follow its emptiness. The phase alpha should fade between 1 and 0 over 250 ms under the label `vocabScanPhaseAlpha`, and the root should keep the test tag `plan.vocabScan`. A UI test that selects and deselects words and checks the count and button state would pin this down.